The game canvas's sprite-linking load stages and its map/HUD image stage (stage 47) refer to base-sprite, alternate-sprite, HUD-image and spawn tables that do not exist in the project. The canvas cannot build, so these loading stages cannot run at all. The references need to point at real tables.

Right now GameCanvas reads Tables.baseSprites, Tables.altSprites and Tables.hudImages, and Unit.altSpawnTable, but none of these names exist. The base-sprite list already lives in SpriteIndexTable as spriteG, so I point the canvas there rather than create a separate Tables class. That also keeps all the sprite index tables in one interface. The spawn table becomes Unit.waveSchedule, and Unit's slot table is read as GameCanvas.dataTable14.

Two tables are still missing. For the alternate sprites, no data exists anywhere. I fill the table with -1, meaning "no alternate", parallel to spriteG. The loop indexes it for every tableIdx < spriteG.length, so it must be at least as long as spriteG; I need to check that the lengths match. One risk still needs a look: unfilled link slots default to -1. If such a slot ever reaches the lookup, it would be taken as an alternate sprite and not as unknown. For the HUD images, pack "/5" blocks 0–2, 7 and 8–14 already have other readers, which leaves 3, 4, 5 and 6 for the four images. A test should check that stage 47 reads exactly those four blocks, and that the base/alt lookup never goes out of bounds.